On the "my photos and videos" page, tapping one of my videos should open the dynamic that the video was posted with, showing its detail and counting the view. Today the tap does not reach the right dynamic: the video's dynamic id is stored on the row but never gets to the detail screen, so the detail page cannot load the correct post and the view count on it does not change. Users expect a video in their album to lead to the post it came from, so this needs to work and be covered by a test.

The video rows in the album are built from ChatMessage2. Its setDynamicId writes into a private dynamicId field. The class offers nothing that reads that field back. The comment I am adding records that the album takes a video's dynamic from getCreateTime(), and that getter returns createTime. So the id from the server is set and then lost. When the user taps a video, the album probably hands a null or unrelated value to the dynamic detail screen instead of the dynamic id.

There are two ways to fix this. I could change the album to read a new getter for the dynamic id, or I could make the setter store the id where the album already looks. I am choosing the second. It is a small change, it matches what the album reads today, and it leaves the video grid's click path untouched. The unused dynamicId field goes away. I document on the setter that the value ends up in createTime so the next reader is not puzzled. I still need to check whether anything else on ChatMessage2 reads getCreateTime() expecting a real timestamp for these video rows. createTime is a Long, so a video that arrives without a dynamic id would leave it null, and that case deserves a look wherever the album unboxes it.

For the test I want the whole path exercised. I seed a dynamic with id 5 owned by the logged-in user, of dynamic_type 2, with a cover image and a video URL. I also seed a videos row pointing at the same files with dynamic_id 5. Then I open VideoAndPhotoActivity for that user and let the main thread settle. In the video grid, position 0 is the add tile, so the video sits at position 1. I take its image view and perform a click. The next started activity should be DynamicVideoPicDetailActivity. I build it from that intent, but since I name the class to build, that does not prove the album actually launches the detail screen.

To pin down that the right dynamic was opened, I do not inspect intent extras directly. I assert the server-side effect instead: after the detail screen loads, view_no on dynamic 5 should be 1. That only happens if the detail screen asked for that dynamic id. I also update the class comment to mention that a video opens its dynamic.